When GPS is enabled but no fix ever arrives, for example indoors, the location lookup waits forever and the weather screen never gets a city or an error. The lookup should give up within 30 seconds and report an error, so the app can tell the user instead of hanging.

Today `requestLocation` in `LocationClient` reports -2 when permission is missing and -3 when no provider is enabled. Otherwise it calls `requestSingleUpdate` with an anonymous listener on the main looper and returns. If the provider stays silent, neither `onLocation` nor `onError` is ever called, and nothing stops the request. I want a deadline. A main-looper `Handler` that posts a delayed task after 30 s keeps everything on the same thread as the listener, so nothing races. When it fires, it calls `removeUpdates` on the listener and then `onError(-4, ...)`. That means the listener has to be a named value rather than an inline object. If a fix does arrive, `onLocationChanged` first clears the handler's pending callbacks, so the error never follows a success. The doc comment also needs -4 added.

For the test, I grant both location permissions and call with `fresh = true` so no last-known fix short-circuits the call. Under Robolectric no update comes. I then advance the main looper by 30 seconds and assert the error code is -4. I'm assuming the shadowed manager has an enabled provider. If not, the call would end with -3 instead, so that still needs checking.